Our provider code that reads feature flags through the tertiary config store still declares each flag as the old config-key type. The flag constants in AdFlags and FlagKeys are now typed as experiment flags, so these local declarations no longer match. They have to agree with the current flag type so the module compiles and reads consistently. The selection logic must not change. The signaling-listener registrations and the scheduled-versus-direct signal collector should be picked exactly as before, still re-reading the flag on every call.

In this provider, three switch cases read a Boolean flag before choosing what to build. Two cases read AdFlags.SIGNALING_LISTENERS to decide between a signaling listener or timer and the default one, wrapped in a Registration with the main or standard executor. A later case reads AdFlags.SCHEDULED_SIGNALS to decide whether to wrap the scheduled source in a ScheduledSignalCollector. Each one stores the flag in a local typed ConfigKey<Boolean> and passes it to ServiceLocator.INSTANCE.tertiary.get(...). The flag constants are moving to the ExperimentFlag type, so those locals stop type-checking.

The smallest fix is to retype each local as ExperimentFlag<Boolean> and leave everything else alone. I could inline AdFlags.SIGNALING_LISTENERS straight into the get call and drop the local. But the same local-then-get pattern runs through ActiveViewBinder, NpaDecisionHandler, AppOpenSignalsBundler and the other ProviderFactory. Keeping the shape makes the sweep uniform and easy to review. The boolean unboxing, the ternaries and the comment saying the flag is read on every call all stay the same. Already-returned registrations are still unaffected by a later flag change.

This file probably needs an ExperimentFlag import, or none at all if it shares the app.ads package. I still need to check that and make sure no ConfigKey reference is left. A test should cover each flag on and off: it should confirm the right listener or timer is registered, and that the ScheduledSignalCollector is used only when SCHEDULED_SIGNALS is true.